When a user opens the Dystonia comfort tracker, goes to its report, opens the custom report and switches it to full screen, the landscape screen should show the Dystonia report's data table. Nothing in the test suite covers this path today, so it could quietly break and users would get an empty or wrong full-screen view. We want a regression test that confirms the table is visible in full screen.

The existing Dystonia tests drive the tracker through SpecialtyHost.openNeuroTracker with the comfort container and check saved readings, such as an answer id of "3,3,3,3,3,3,3,3" and type "neuro_comfort". No test follows the custom report into its full-screen view. That view is a separate screen, NeuroLandscapeActivity, launched by an Intent from the custom report's full-screen button. So I can't just look for the table inside the HomeActivity hierarchy. I'll take the Intent that Robolectric records through shadowOf(activity).getNextStartedActivity(), then build the landscape activity from it with Robolectric.buildActivity(...).setup(). Testing the Intent extras alone would only prove what gets sent. Building the activity proves the receiving screen reads those extras and puts up the right layout.

The test uses the existing click helper to tap the report button on the listing, then the custom report button, then the full-screen control. After that it checks that dystonia_report_data_table is VISIBLE. This catches two failures: the landscape screen inflating a different specialty's report, and the table staying hidden or gone. If no activity starts, getNextStartedActivity gives null, but the build does not fail, because Robolectric then builds the activity from a default Intent. The test needs new imports for Activity, Intent, View, Robolectric and NeuroLandscapeActivity. If the landscape screen can't find or show the Dystonia table, a fix to that activity probably follows, but I still need to look at it.